The home-screen check in StartTest on the sale's "days until it ends" label is flaky. When the test's clock and the moment the server rendered the countdown fall on opposite sides of a day boundary, the expected day count is off by one. The test should pass reliably. When it fails, it should show what text was actually on screen.

Right now the test computes `left` from the stored `closeTime` of special 501 minus the current time in seconds, taken after the home screen has already loaded. It then asserts that the decor view's texts contain `left / 86400 + "天后结束"`. The server computed its day count a little earlier, when `left` was slightly larger. If that earlier value sat just above a multiple of 86400 and ours has dropped just below it, the integer division gives one day fewer and the assertion fails.

The lag between the server's rendering and our clock read is small. I'll accept either `left / 86400` or `(left + 60) / 86400`, which allows up to a minute of lag while still pinning the exact day count. I could re-fetch the time from the server or compute before loading, but the screen's render moment isn't exposed, so a tolerance window is simpler. I'll also keep the collected `texts` in a variable and pass `texts.toString()` as the assertion message, so a failure shows what was actually displayed.